The live broadcast manager decides how to behave using bare integers: 1, 2 and 3 for the media produce type, 4, 8 and 9 for live status, and 2 for the full-screen GLES grabbing mode. Readers only know what these mean from scattered comments, some of them in Chinese, and the same numbers are copied into the Apollo audio recorder and the web UI plugin. That makes the branches hard to review and easy to break if a value ever changes. I want these checks to read by meaning, with no change to behaviour.

Today the manager compares against literals all over the place. In setAudioRecorderProxy the switch on liveManager.mediaProduceType uses case 1 and case 3, with comments naming SDK_PRODUCE_TYPE and MIXER_PRODUCE_TYPE. The SDK case builds an ApolloAudioRecorder with the mixer and the producer listener, and the mixer case builds one without them. In setVideoRecorderProxy, bit 2 of videoRecordType is tested and VideoRecorderFactory.VIDEO_RECORDER_TYPE is set to 2. startLiveBroadcast treats 2 as Tencent cloud push and 3 as mixer push, picks between them from the capture type, and forces SAMPLE_RATE_TYPE_16000 when the type is 3. The status listener hides the camera and destroys the widget on 8 or 9, and initialises the widget on 4. isLive and showCamera both test for 4.

The problem is readability, not a bug. The meaning sits in comments that can drift away from the code, and the same literals appear in other classes, so nothing ties them together. The fix is to compare against named constants. MediaProduceType in com.tencent.qgame.live.startup should give SDK_PRODUCE_TYPE, QCLOUD_PRODUCE_TYPE and MIXER_PRODUCE_TYPE. LiveStatusConstant should give STARTED_STATE, STOPED_STATE and ERROR_STATE. VideoRecorderFactory should give ENABLE_GLES30_GRABBING. Before relying on them, I still need to confirm that each one exists with exactly the value I'm replacing: 1, 2 and 3; 4, 8 and 9; and 2.

I'm using the constants the live layer already seems to own rather than adding private copies in this class, because a second set of definitions would bring back the drift problem. I'm not moving to an enum either. mediaProduceType and the status values pass through LiveManager, QCloudPushConfig and the status listener as plain ints, so an enum would ripple far beyond a readability cleanup.

There is one compile-time detail. The switch labels must be constant expressions, so the produce-type constants have to be static final ints, not computed values. That is worth checking. The GLES value does double duty: it is the mask bit tested in videoRecordType and also the value written into VIDEO_RECORDER_TYPE. Both uses mean the same thing today, so using the one constant for both keeps things as they are. The 0x2 comment above that check can stay. The comments that only restated the number can shrink to their meaning. The note in startLiveBroadcast that says the widget appears "when the status reaches 4" should name STARTED_STATE instead. The literal 3 passed as an argument to QCloudPushConfig is not a produce type, so it stays as it is.

Other places use the same numbers. The loop in ApolloAudioRecorder chooses between rawDataToProduce and LiveManager.sendAudioData by comparing against 1 and 3, and throws for anything else. UIApiPlugin resets the manager when getLiveBroadcastStatus() returns 9. Both should switch to the same constants so the whole codebase agrees, and the comment in ApolloAudioRecorder should describe the types by name.

A test should show that behaviour is unchanged. isLive must return true only for STARTED_STATE. The status callback must destroy the widget for both STOPED_STATE and ERROR_STATE. A mixer-type config with audio captured through Apollo or a custom source must still get the 16000 sample rate, while audio capture turns the type into QCLOUD_PRODUCE_TYPE. The audio proxy must still pick the mixer-fed recorder only for SDK_PRODUCE_TYPE. Checking the constant values directly against 1, 2, 3, 4, 8, 9 and 2 would also catch any future drift.